Cue-sheet playback queues break in several ways. If the cue file can't be parsed, later calls crash on a missing sheet instead of acting like an empty queue. Building the queue can crash because the base queue asks for the last index before the sheet is read. For a multi-file cue sheet, a track's end time is taken from the next track even when that track is in another file, and seeking within a later file jumps to the sheet's first track. A failed or empty sheet should give an empty queue, and times should stay within their own file.

Right now, when `CueParser.parse` throws an `IOException`, `mCueSheet` stays null and `initAfterLoading` is skipped. Every later method that reads the sheet then throws `NullPointerException`. Separately, `getLastIndex` dereferences `mCueSheet` unconditionally, but `MQueue`'s constructor calls it before the `CueMQueue` constructor has assigned the sheet. So even a good cue file can hit a null there. I'll guard `getLastIndex` to return -1 while the sheet is null, which already means "no tracks". In the catch block I'll assign an empty `CueSheet` rather than null-checking every accessor. That gives one consistent state with zero tracks. The branch for a parse that returns null still needs a look, so that it also leaves an empty sheet and doesn't leave null behind.

Once an empty sheet is possible, `getCurrentTrackStartPosition` can no longer index blindly with `mCurrent`. With no tracks, or with `mCurrent` outside the track list, it will return 0. It will still take the first INDEX as the start and still throw if a track has none. I'm leaving that alone here.

The multi-file problems both come from mixing the sheet-wide track list with positions that only mean something inside one FILE. `currentTrackEndPosition` reads the next entry of `getAllTrackData()`. When that entry belongs to another FILE, its INDEX counts from that file's start, so the end time it yields is wrong. I'll compare the parent of the next track with the parent of the current one and return -1 when they differ. That treats a file's last track the same way as the sheet's last track. The filename-based seek loop starts `index` at 0, so when `whereto` falls before every track of a later file it lands on the first track of the whole sheet. I'll seed it with the global index of that file's first track, taken via `indexOf` on the all-tracks list, so the fallback stays inside the file.

Two related places need fixing as well. The saved-queue restore in `MQueue` should read the cue path from its own line rather than reusing the earlier value in `temp`. `VQueue` should tolerate a negative `mCurrent` under `REPEAT_CURRENT`, since an empty cue queue can report -1. Tests should cover several cases. An unparsable cue file should produce a queue with last index -1 and a start position of 0. In a two-FILE sheet, the last track of the first file should give an end of -1. Seeking to a time before the first INDEX of the second file should land on that file's first track. A single-file sheet should keep its current end positions.